Checkout has two glitches. After the checkout screen is recreated, for example when the phone is rotated, the pager comes back on a later step but the Next button stays hidden, so the user cannot go on. Also, when a step refuses Next with an error toast, the step indicator at the top loses all highlights. Next should be visible on every page except the first, and a refused step should stay highlighted.

In BuyActivity the page-change callback only calls super, so nextButton's visibility comes from setupViews. Going by the comment I am adding there, setupViews probably sees page 0 and hides the button. When the activity is recreated, ViewPager2 restores its saved page afterwards, onPageSelected fires for that page, and nothing shows the button again. The button should follow the page: GONE at position 0 and VISIBLE otherwise, set inside onPageSelected. Putting it there also covers the normal moves through the Next button and onNextStep, since swiping is off and every page change goes through this callback.

The highlight problem is in the nextButton branch. It calls unCheckedViews() first so at most one step is highlighted after a successful move. When getNextError() returns an error on the address or delivery page, only a toast is shown, and the indicator is left empty. In those error branches I will call checkedView again with the current step's text and view. On the payment page I will highlight payment right after reading the error, so it is highlighted whether the step passes or not. I will update the comment to match. The test should recreate the activity on the delivery page and check that currentItem is 2 and nextButton is VISIBLE. It should also check that the delivery and payment choices survive recreation, with each list loaded only once. A refused Next on each page should leave that page's indicator highlighted.